The delete button on each intake card builds its icon content inline. It constructs a "Filled.Delete" vector and looks up the delete string by hand, duplicating icon-button boilerplate found elsewhere in the hydration UI. The card's icon should come from the shared hydration icon helper so icon buttons stay consistent and easier to maintain, with no visible change in behaviour.

In Y1, each intake card renders a volume text, a time formatted as "HH:mm", and an IconButton whose click sends TriggerIntakeEvent(DeleteIntake(intake)) to the listener. The button's content is currently an inline lambda. It casts its composer, builds vector.ImageVector("Filled.Delete", emptyList()), and passes cc.context.getString(R.string.delete) as the content description to Leaves.icon. I want to replace that lambda with iconOf("Filled.Delete", R.string.delete) from app.hydration.ui. That helper probably already produces the same composable content, taking an icon name and a string resource. It is better than copying the lambda again or writing a local wrapper, because one helper keeps icon names and accessibility labels uniform across screens.

The click handler, the enabled flag, the trailing false argument and the null parameter all stay as they are. Only the content slot changes, and I need to add the import. I still need to check that iconOf resolves the string from the composer's context the same way, so the content description is unchanged. A test should confirm that the card's delete button still shows the Filled.Delete icon, labelled with R.string.delete, and still emits DeleteIntake for that intake when clicked.